The click handlers in RateOrderActivity (send rating, not now, share, open store) carry bare @OnClick annotations with no view id. Nothing in the annotation says which button triggers which action. Each handler should name its view id so the binding is explicit, checkable by ButterKnife, and consistent with other screens.

Right now sendRateAction, notNowAction, share and launchPlayStore are marked with @OnClick but give no id. The annotation therefore says nothing about which view each method belongs to. The binding class wires btn_not_now, btn_send_rate, share_layout and rate_layout to these methods, but that mapping lives only in the binding class. The same empty-annotation problem shows up in other screens too, such as ForceUpdateActivity, HelpFragment and CheckoutActivity, and their @BindView fields as well. I want to fix them together so every screen follows one convention.

The fix is to put the matching R.id on each annotation: btn_send_rate on sendRateAction, btn_not_now on notNowAction, share_layout on share, and rate_layout on launchPlayStore. These must match exactly what the binding class expects. I'd rather state the ids at the source than keep depending on the binding class, because ButterKnife's processor needs them to generate that class. The binding class also has to use the real butterknife DebouncingOnClickListener and Utils.findRequiredView, and it needs an unbind method. The behavior stays the same: notNowAction still returns RESULT_OK with the launching intent. A test should tap each of the four views and check that the right handler runs.